The JSON search cache DAO does its work only inside its own blocking database call. Its mapUrl lookup and its single-row insert each open their own connection. A coordinating component, the ActionDispatcher, already holds an open connection and needs to run these same operations on it, alongside the sibling news, chart-data, instrument and analysis caches. The wanted outcome is that the search lookup and insert can run on a connection the caller supplies. When called on their own, they should behave exactly as they do today.

Today getSearchResult prepares "SELECT * FROM json_search WHERE mapUrl = ?" inside a lambda handed to DBUtil.performBlocking(__db, true, false, ...). The lambda binds the term, reads only the first row, and converts the results column through __instrumentGroupConverter. It returns null when no row matches and closes the statement in a finally block. Because the whole query body sits inside that lambda, nothing outside can reuse it with a connection it already holds. Insertion goes through __insertAdapterOfJsonSearch, which also only runs inside the DAO's own blocking call.

I'll move the query body into a static runQuery that takes the DAO, the search term and a SQLiteConnection. getSearchResult then becomes a thin performBlocking wrapper that calls it with the same flags. It has to be static so the dispatcher can call it without going through the interface. The converter field therefore has to be reached as dao.__instrumentGroupConverter. I'll add a matching static runInsert that calls the insert adapter on the given connection and returns null. Changing DBUtil itself doesn't fit, because the dispatcher needs the raw operation and not another transaction wrapper. The same shape is going into NewsInfoDao_Impl, ChartDataDao_Impl, InstrumentDao_Impl and AnalysisDao_Impl, so I'll keep the signatures uniform across all of them.

Behaviour must not change. A null term, no match, or a NULL results column should give the same results as today, and the statement must still close if conversion throws. A test should pin down that getSearchResult returns the same entity before and after, and null on a miss. It should also check that runQuery and runInsert work on an externally opened connection and that the inserted row is then visible through runQuery.